In a concurrent data ASM specification, the variable declared with "thread id ... : t;" is currently a static variable. The rely, the guarantee and the rg obligations of concurrent operations all need it primed alongside the flexible state. Because it is static, an rg obligation such as rg-Inc cannot relate the thread id and state before and after a step in the way its guarantee expects. The thread id should be a flexible variable like the state. An operation's step should then discharge its rg obligation exactly when the step keeps the guarantee, and fail to when it breaks it.

Today the parser action for a thread id declaration, dasmthreadid, builds its signature entry through varentry with the flexible flag set to false. The thread id therefore becomes a static variable, even though the rely and guarantee talk about the state before and after a step. In the rg obligation the step's equations and the guarantee both need the thread id in primed form. A static variable does not take part in that priming, so the obligation cannot line up the step's new state with what the guarantee mentions.

The fix is to declare the thread id flexible by passing true to varentry. An alternative would be to special-case the thread id wherever obligations are generated and prime it there. That would scatter the knowledge across the obligation code, whereas one flag at the declaration makes the thread id behave like every other flexible variable. It also follows KIV's convention that flexible variables are written in capitals, so the test machines should declare "thread id Tid : nat;" instead of lowercase tid. The ownership test's "Cell owned by tid" has to become "Cell owned by Tid" to match. The comment on dasmthreadid should say the thread id is flexible and primed in the rely, guarantee and rg obligations.

A related concern is variable identity. Prime, Dprime and the first-commit code compare variables by identity. So the Xov that a signature entry produces has to be the cached one and not a freshly built Xov. Otherwise the primed thread id in the step might not be recognised as the same variable in the guarantee. PreSigVar.toXov should therefore go through OpXovConstrs.mkcachedxov.

The existing tests in this class that build concurrent machines only need the renamed thread id. Their assertions about Init-inv, Get-guar, Inc-inv and the inlined submachine initialization should hold as before. The test should pin down the new behaviour directly. I build a concurrent machine whose non-atomic Inc does X := succ(X). I replace the invariant with the trivial X = X so that only the guarantee matters. I then begin rg-Inc and apply "tl call right", then "tl assign right", then the simplifier six times, and check whether the proof is finished. With the guarantee "X' = X ∨ X' = succ(X)" the step keeps it and the proof should close. With "X' = X" one goal should stay open. Either way I close the proof and keep the changes, so the second install starts clean.

One edge case concerns reading proof_finishedp. It has to be guarded by current_proofp, so that a missing or closed proof never counts as proved. The exact number of simplifier applications is a budget, not a guarantee. If a goal needs more, the positive case will fail and the budget needs a look. Other uses of a lowercase thread id elsewhere in the project probably need the same renaming, and I still need to check them.